The travel-document (APIS) form dispatches its background load and save through an executor accessor that should no longer be used. Loading and saving should run on the app's shared executor, like the select lists do, while staying off the main thread.

Today ApisDataActivity hands apisDataPresenter.load (from onResume) and apisDataPresenter.save to Renrilor.getExecutor(). The presenter reads and writes SharedPreferences and calls commit, so that work has to stay off the main thread. The callbacks hold the activity only weakly and post results back to the UI thread. The only thing to change is which accessor the work goes through: the shared executor.

I am only swapping the accessor at the two call sites. I am not touching the callbacks or the presenter, so the threading and lifetime behaviour should stay the same. Every resume still reloads and overwrites the form. I still need to check whether other callers of getExecutor remain and whether it can then go away. A test should pin down that load and save both run through the shared executor and never on the main thread, and that a save with incomplete data still reports a validation error instead of leaving the form.